The spawn-attack task is still wired to the old TaskManager combat object and calls getTarget on it. The Fennenia tasks now share one task context, so this task no longer fits. It should use the shared context and look up Fennenia the same way the other tasks do.

Right now SpawnAttackTask takes a TaskManager in its injected constructor and passes it to super. In executeAttack it reads combat.getTarget(intConstants[0] != 0) into last. It returns early when last is null, giving intConstants[1] != 0. FenneniaBaseTask now stores combat as a TaskContext, and its constructor takes a TaskContext. So this subclass no longer matches its parent and won't compile or inject. The sibling tasks (PokeTask, EatTask, HighAlchTask, LootTask) all fetch the boss through combat.getFennenia(...).

I'll change the constructor parameter to TaskContext and swap getTarget for getFennenia, keeping the same boolean argument. I won't add an adapter back to TaskManager, because every task is moving to the one context. The null check and its return value stay the same. I still need to confirm that getFennenia on TaskContext takes a boolean and returns something the rest of executeAttack can use. A test should check that a null result from getFennenia gives intConstants[1] != 0, and that the task can be built through injection with a TaskContext.